In the classify-button click handler of Wallpaper30Fragment, the dialog code uses numbered placeholder names for its custom dialog builder and its classify list adapter. These names say nothing about their roles, which makes the handler hard to read next to the plain `builder` it wraps. The locals should get descriptive names, and the dialog's behaviour should stay exactly as it is.

When `ivClassify` is tapped, the handler creates a `DialogBuilder` called `builder`. It then wraps it in a `CustomDialogBuilder<DialogWallpaper30ClassifyBinding>` named `builder1`, which reuses the base builder's context and window style. Inside `onBind2`, it creates a `ClassifyAdapter` named `adapter1`. The adapter's click listener dismisses the dialog and starts `Wallpaper30ClassifyActivity`. The adapter is set on `binding.rv`, and it is filled from `model.getAllClassify`. Having `builder` sitting next to `builder1` invites confusion about which one is configured and shown. `adapter1` implies a second adapter that doesn't exist. I'll call them `customBuilder` and `classifyAdapter`. That matches the `customBuilder` naming already used for the save dialog in DrawPointActivity, which is getting the same cleanup.

This is a rename only. Each local is referenced a handful of times within this one lambda, so every use has to move together, or the handler won't compile. The lambda parameter `binding` inside `onBind2` already shadows the fragment's `binding`. That is a separate readability issue, and I'm leaving it alone here. Nothing outside the handler refers to these locals. The check is that the classify dialog still opens, lists the categories, closes on `ivClose`, and navigates when an item is tapped.